The native interstitial ad has several robustness problems. On a screen that lacks its container views, it crashes during setup. An impression whose ecpm string does not parse stops the rest of that impression's reporting. If the game thread calls closeAd right after showAd, the ad can stay on screen, because the close arrives before the posted show has run. The native ad object is also never released on destroy. The ad should start cleanly without its containers and still report impressions that have a bad ecpm. An early close should hide it, and destroy should free it.

At the moment, setup calls interstitialContainer.setVisibility(View.GONE) straight after findViewById. A layout without native_int_container therefore throws there. The show path already checks interstitialContainer != null before it shows anything, so a null-safe hide is enough, and showing on such a screen falls through to notifyShowFailed. In onAdImpression, Double.parseDouble(tpAdInfo.ecpm) runs before EventTracker.sendEvent and the status reporting. An empty or null ecpm throws and skips all of that. I'll wrap only the addEcpm call in a try/catch that logs the error, so the impression is still tracked. The other ad types (reward, reward-interstitial, interstitial) have the same parse step and get the same guard.

The close race comes from where mAdStatus = 2 is set: inside showAdOnUiThread, which runs only once the runnable posted by runOnUiThread executes. A closeAd from the game thread that lands before that runnable still sees the old status and skips removal, and then the show makes the container visible. I'll set status 2 on the calling thread, just before posting the show. A closeAd that follows then sees status 2 and posts its removal, which queues behind the show on the UI thread. The alternative is to make closeAd remember a pending close, but that needs extra state when reordering the status write is enough. onDestroy is empty today. It should call nativeAd.onDestroy() and null the field so the SDK object is released.

The tests should check three things. First, that showAd followed immediately by closeAd on a background thread leaves native_int_container GONE once the looper idles. Second, that with an empty ecpm the :18 impression status is still reported for types 3, 4, 8 and 12. Third, that an activity without the containers starts without crashing and answers a type 8 show with the failure status s8:2.